The hot-key request and its handler in the advance-search activity both rely on a bare literal 1 as the message code. The search codes are becoming shared named values, so this screen should use a shared name too. That way the request and the response check cannot drift apart or collide with the other search codes.

Right now requestHotKeys builds a WebServicePool with 1 as its message code. searchHandler then tests msg.what == 1 to decide that the message is the hot-key response. After that it checks the result for NO_DATA or WEB_ERROR and shows the retry view. The two literals are linked only by coincidence. Meanwhile the search fragment is switching its tab types and message codes to constants on AdvanceSearchBaseData, so this activity would be another place still using a magic number. A matching WHAT_GETHOTKEY constant belongs on that shared class next to the other WHAT_ codes, not in a private constant here.

Both places have to change together. If the constant's value differed from what the handler expects, hot keys would silently never be handled. I need to make sure WHAT_GETHOTKEY doesn't collide with any WHAT_SEARCH_ value that might reach this same handler. A check should confirm that hot keys still load and that the retry view still appears on a network error.